The Robolectric UI tests each tear down shared app state by hand. Every teardown nulls RxBus and BandBleManager singletons, clears BaseApplication's band and DAO fields, closes the encrypted database and clears the DBHelper instance, and some also reset RxJavaPlugins. The copies drift, and state leaks between tests. Teardown and IO setup should be consistent across every test class.

Right now CameraXActivityTest's close() nulls RxBus.instance, BandBleManager.instance and BaseApplication.baseBand. It closes the encrypted DB, clears DaoMaster and DaoSession on the BaseApplication companion, and nulls DBHelper.instance. The same block is copied into MineScreensTest, MsgSwitchActivityTest, ForwardingTest, HeartRateActivityTest, SportRunTest, OtherSettingActivityTest, MeasureScreensTest and probably others. Some copies call RxJavaPlugins.reset() and some don't, so one test class can leave different leftovers than another. Every new singleton means editing each class.

I'm putting this in one helper, AppState, in the app package. The tests call AppState.reset() in @After, and CameraXActivityTest and MineScreensTest also call AppState.runIoInBackground() in @Before. I declare the teardown with throws Exception so the helper can wait on or close resources. CameraXActivityTest and MineScreensTest don't install their own schedulers, so they call runIoInBackground() at the start of setup. The classes that use TestScheduler keep their own setup. I still need to check that reset() doesn't wipe their plugin hooks too early. The direct BandBleManager and RxBus imports go. A test should pin down that two test classes run back to back in one JVM start with a fresh DB and bus.